The unit of measure editor embeds the parameter editor and the UDA editor in its Parameters and UDA tabs. It also adds or removes those tabs whenever the "Hide Parameter Tab" or "Hide UDA Tab" configuration changes. We want it to stop depending on those two editors entirely. It should also stop offering the two hide options among its configurable items. Toggling those options after the editor is built should no longer rebuild the tab set. Opening a unit of measure and the user-defined form tabs must keep working as they do now.

Right now `UnitOfMeasureEditor23` holds a `ParameterEditor23` and a `UdaEditor23` as fields. It creates both in the initialisation block, docks them into `tabpageParameters` and `tabpageUDA`, and feeds them the unit of measure in the input handler. The UDA editor gets it unconditionally. The parameter editor gets it only when `findTabPage` finds its tab in `tabControlForm`. On top of that, `showHiddenTabs` reads `CFG_HIDE_PARAMETERS` and `CFG_HIDE_UDA` from `configurationItems` and removes or re-adds the two pages. It runs from the configuration-changed hook when either key changes, and again in the path that reapplies the user-defined forms. A missing flag means the tab is shown.

The need is to cut this editor loose from the parameter and UDA editor packages. Once those embedded editors go, the imports, fields, construction code and the two `setInputItem` calls have no purpose and go too. The live tab toggling then also loses its point. Re-adding an empty Parameters or UDA page whenever a flag flips would only show a blank tab. So I'm removing `showHiddenTabs` and both of its call sites. I also drop the two `ItemDescriptor` entries, so the hide options no longer appear among the editor's configurable items.

I considered keeping `showHiddenTabs` and only deleting the embedded editors, but that keeps runtime behaviour tied to a feature that no longer has content. I'm keeping the constants `CFG_HIDE_PARAMETERS` and `CFG_HIDE_UDA` because they are public and other code may still reference them. `initConfig` still records `hideParameterTab` and `hideUDATab` as configuration items. The construction code still adds `tabpageParameters` and `tabpageUDA` only when the matching flag is false. I'll add a note in `initConfig` that changing these items later no longer adds or removes the tabs. Whether the two pages should still be created at all is worth a separate look, since nothing now fills them.

Edge cases. The configuration-changed hook still runs its tail for every key. That tail hides `panelBottom` when there are no tabs and resets the divider when it is shown, so the pass on the hide keys becomes a no-op apart from that panel logic. The user-defined form setup and the `tabControlForm.getTabs().length == 0` check in the reapply path are unchanged. The input handler keeps calling `setComponentsDisable(isEditable())` and then populates the user-defined forms. It just no longer touches the two removed editors. That removes a call that previously happened even when the UDA tab was hidden.

Other code: the master data editors test has `c5UnitOfMeasureShowsItsUdaTabWhenNotHidden`. That test sets `CFG_HIDE_UDA` to false, expects the UDA tab to appear, and looks up `UdaEditor23` by name. It no longer matches the intended behaviour, so it goes. Its `shown` helper and the `TabControl`, `TabPage` and `UdaEditor23` imports in that test were only used there and go as well. Anything else that reads the `"udaEditor"` or `"parameterEditor"` child names, or configures this editor through the removed descriptors, probably needs a check.

A test should pin down that opening a stored unit of measure still works, and that `setInputItem` with `UOM_OBJECT` completes without either removed editor. It should also check that calling `setConfigurationItem` with either hide key leaves the set of tab names in `tabControlForm` unchanged. The existing checks on `editFullName` and `comboboxType` should keep covering the basic field population.